The transaction-history date picker dialog reaches its wheels through names that no longer make sense. The wheel views are called pickerYear, pickerMonth and so on, and the initial selection is set through a method simply called f. The schedule and hour date picker dialogs are being moved to readable names at the same time. This dialog should follow the same pattern: wheels named for what they hold, and the selection call named for what it does. Its behaviour must not change. The year, month, day, hour and minute wheels should still show the same values, start on the same entries and rebuild the lower wheels in the same order.

The dialog builds five wheels in a chain. The year setup fills a list of formatted years, selects the position of the current year, attaches a YearSelectListener carrying minYear, and then calls updateMonths. That method clamps month into range, finds its index in the list, selects it, and recomputes month as index plus minMonth. It then attaches a MonthSelectListener and calls updateDays. Days work the same way through DaySelectListener. Hours and minutes build lists that start at 0, so the value is also its own position. Every one of these steps goes through binding.pickerX and the method f.

The problem is naming, not logic. The meaning of f is unclear from its name alone. Judging from every call site, it takes a position and a boolean and sets the selected item. The schedule and hour dialogs get the same cleanup: their wheels become wheelDay, wheelMonth, wheelyear, wheelHour and wheelMinute, and f becomes setSelectedItemPosition on the WheelPicker widget. This dialog uses the same widget, so it has to move too, or it will stop compiling once the widget and layouts change.

I will match the names the other dialogs use, including the lowercase wheelyear, rather than choose my own. Different spellings for the same wheel across three dialogs would defeat the point of the cleanup. The binding field names come from the layout view IDs, so the dialog's layout probably needs the same renames. That still needs a look. It also needs a check that nothing else in the project still calls f or refers to the old picker IDs.

The listeners now live in their own classes in a datepicker package. Each one implements WheelPicker.OnWheelSelectedListener and, in onWheelSelected, sets the dialog field to position plus the stored minimum. The year, month and day listeners then call the next update method. These classes write to dialog.year, dialog.month and dialog.day and call updateMonths, updateDays and updateHours directly. Those members therefore have to be reachable from another package, which I need to check. The hour wheel still uses MultiCallbackListener and the minute wheel ItemSelectListenerAdapter. I am leaving both as they are.

Behaviour has to stay exactly the same. The second argument to setSelectedItemPosition stays false everywhere, as it was for f. The month is still re-derived from the index, so it stays in step with the list position. Hour and minute are still clamped before their lists are set, and their value is still passed straight in as the position. I am not touching the clamping conditions or the order of the chain. The comment that told readers hour can be passed to f directly should now name setSelectedItemPosition.

A test should open the dialog with a known date and range. It should check that each wheel starts on the entry for the current year, month, day, hour and minute. Selecting a year position should set year to that position plus minYear and rebuild the months. Selecting a month or day should do the same with minMonth and minDay and rebuild the wheels below. A range where the current day falls outside the bounds should end up on the clamped edge. Running the same checks on the schedule and hour dialogs would confirm that the shared rename holds everywhere.